The error handler in ApiCalls refers to the HTTP client's response-error type through an unclear name, com.google.a.a.a.a.a_2, and reads it with methods a() and b(). It should name that exception and its status code and message accessors properly, so the mapping can be read, checked and kept in step with the client library's real API.

Right now the handler sorts an exception into one of three cases. A SQLiteDiskIOException sets statusCode to 1001 and success to false. The unclear a_2 type copies its a() and b() values into statusCode and message. Any other IOException also gets 1001 and success false. The a_2 branch is plainly the HTTP response error, so I'm rewriting it against com.google.api.client.http.HttpResponseException, with getStatusCode() and getStatusMessage(). The new ServerApi throws exactly that type when a status is not 2xx, and it builds the exception from response.code() and response.message(). This is the same move the other files are making, from unclear names to real library names, such as JobCreator and GoogleApiClient.

The order of the branches matters. HttpResponseException extends IOException, so it has to be checked before the general IOException branch. Otherwise an HTTP failure would fall through to 1001. I keep the order as it is, and, as before, this branch does not touch success. A test should throw a non-2xx HttpResponseException and check that the real status code and message come out. It should also check that a plain IOException still maps to 1001 with success false.